On the star edit panel, tapping a starred app or direct behaves exactly as it does elsewhere: it opens the item or hands it to the caller. There is no quick way to unstar from that panel. A tap there should remove the star. Everywhere else, a tap should still open the item or pass it to the caller's selection handler.

Today `StarFragment.initView` gives `RecentAdapter2` an inline `onRecentClick` lambda. It calls `onItemSelected` if set, otherwise `DirectUtils.openApp` in a `DirectActivity`, otherwise `item.go()`. It ignores `isEditPage` entirely. `RecentItemClickListener` already splits taps into a mode branch and a plain-tap branch, but it is bound to `DirectFragment` and its `clickCallback`. I'll retarget that listener to `StarFragment` and have its plain-tap path invoke `onItemSelected`. That avoids duplicating the branching in another lambda. `StarFragment` gets an `isStarMode()` that mirrors `isEditPage`, and the edit-mode path removes the star through a view-model call such as `deleteStarInStarMode`, which relaunches the star search.

The open-the-item fallback moves into `initView`, where it is installed as `onItemSelected` only when none is set. A caller-supplied handler therefore still wins. The listener's comment that a tap does nothing without a callback effectively no longer applies to stars. I still need to check what `DirectFragment` now uses for its clicks. Tests should pin down three things: on the edit page a tap unstars and refreshes the list; off it a tap opens the item; and a preset `onItemSelected` receives the entity instead.